The card service still talks to the reader through its own command channel, while the ICC reader, LCD, PED and system components now share a single reader connection. The card service should use that same shared connection. Separately, decoding an empty tag text should not attempt the per-character decoding step.

Today `CardService` holds its `storage` as a `CommandChannel` from `CommandChannel.getInstance(context)`, and `storageOf` hands that out. The other reader components now obtain `DeviceLink.getInstance(context)`, a synchronized singleton that owns the frame sequence number. A second channel object would probably keep its own sequence counter and compete for the same stream. So I switch the field, the constructor and `storageOf` to `DeviceLink`. Any callers of `storageOf` that rely on `CommandChannel` methods still need a look, since the shared link's entry point is `send`.

In the tag-decoding routine, `decoded` starts as `length > 1`. That means both a one-character text and an empty one begin with a decoding step. For an empty array, that step probably touches `chars[0]` and fails. I change the test to `length != 1`, so only the single-character case takes that step. This matches the `LcdController` move from do-while to while, which stops an empty buffer from being indexed.

Tests should pin down three cases:
- an empty char array decodes without an exception;
- a one-character text still goes through the decoding step;
- longer texts come out unchanged from current behaviour.